Any app can start the quiz authorisation screen, name its own package and activity, and get the user's ticket and tenant, provided the backend's external-app list is non-empty. The ticket should go only to an app that opens one of the listed external apps' links, the same way the discover tab opens them. Any other app should see the closed-quiz message, with the authorise button usable again.

Today onExternalApps in ExternalAppsObserver only checks that the call succeeded, the list is non-null and non-empty, and activity.targetPackage and activity.targetActivity are set. It never ties the caller's package to the list, so any named package passes. I want it to count as listed only if some entry's link resolves to it. For each ExternalApp I build an ACTION_VIEW intent for app.open_url plus "://authorization", ask the package manager for activities with MATCH_DEFAULT_ONLY, and compare each resolved activityInfo.packageName with targetPackage. This matches how the discover tab launches these apps, and it avoids keeping a separate package list that could drift from the backend.

The refusal branch keeps its message dialog and re-enables authorizeButton. A failed call, a null or empty list, or an empty targetPackage all leave the app unlisted. Because the !listed test comes first, list.size() is never reached with a null list. An empty targetActivity still refuses. The test has to register a resolver for quizarena://authorization that points at the quiz package, or the existing happy-path tests will fail. A new case should ask as another package and check that the button is enabled again, a dialog is showing, no activity was started and the screen does not finish.